In the bike search screen, several local names don't match what they hold, which makes the filter setup and staff lookup confusing to read. The status filter's popup view and its grid are named after "constellation", which is probably a leftover from a sample, even though they show bike statuses. The parsed "staff" object is held in a variable called `jsonArray`, though it is a single JSON object. I'd like these renamed so they describe their contents, in line with the same cleanup in the other bike activities. Nothing should change at runtime.

The activity inflates `R.layout.custom_layout` for the status filter and binds it to `constellationView`. It looks up the grid `R.id.constellation` into `constellation`, puts a `BikeStatusAdapter` on it, looks up the ok button from `constellationView`, and wires item clicks to that grid. In `getStaff`'s response handler, the "staff" object from the result is read into a `JSONObject` named `jsonArray`. It is then passed to fastjson to build a `Staff`, whose `getGroup_id()` decides whether `loadData` runs. Both names are wrong: one names something unrelated to bikes, and the other names the wrong JSON type.

I'll rename `constellationView` to `statusView` and `constellation` to `statusGrid`, and update every use: the adapter call, the ok button lookup, `popupViews.add`, and the item click listener. `jsonArray` becomes `staffJson`. That matches the other activities, which make the same change in their staff parsing. I'm keeping the resource id `R.id.constellation` and the layout name as they are. Renaming those would mean touching the XML and possibly other screens that share `custom_layout`, and that goes beyond a local-name cleanup. So only the Java locals change here. The lookup still goes through `R.id.constellation`, which leaves a small mismatch but keeps the edit contained.

These are local variables, so nothing outside the method sees the names. The main risk is a missed reference, and the compiler will catch that. No test needs to change behaviour. A quick manual check is enough: open the status dropdown, pick an item, press ok, and confirm the filter still applies. Also confirm that a staff member with a nonzero group still loads data.